The app has no "Informasi" screen. Users need a page that lists information entries from the backend, just like the existing news, FAQ and guide lists. It should load through the same shared repository and use the same list layout as those screens.

The Kodein module in DashboardApplication binds one provider per screen's ViewModel factory: contact, FAQ, guide, maps, news, news detail and perangkat. Each factory receives its dependency through instance(). The new information activity gets its factory by Kodein injection rather than building it by hand. Until that factory is bound here, resolving it would fail at runtime when the screen opens. So I add a provider binding in this same block and import the factory from the information package. I follow the existing pattern and don't construct the factory inside the activity, so the repository stays a single shared instance.

Other pieces still need a look. That includes InformationViewModel exposing info, the InformationItem type, and the activity's manifest entry and navigation. A test should confirm that the activity starts without a Kodein resolution error. It should also check that a response whose status is not "ok" produces no list items.